The chat-message item callback still imports the chat message type from the old live.vkplay model package. It refers to it as the flat name ChatStream$ChatMessage. The model now lives under live.sollevel, so this reference no longer matches the model and probably fails to compile. It should point at the current chat message type so that list diffing keeps working.

Today ChatMessageItemCallback is a two-argument lambda used for item identity in list diffing. It casts both arguments to ChatStream$ChatMessage, imported from live.vkplay.models.data, and rejects nulls with checkNotNullParameter. The comment says items count as the same when their ids match. The chat model package has moved to live.sollevel.models.data. Sibling callbacks, the filter and the holders are moving to the same place, so this file has to follow. I'll import the outer ChatStream class and write the nested type as ChatStream.ChatMessage, as the other files do. I won't add a fresh flat-name import from the new package; some files already have that form and are being moved off it.

Only the type reference changes. The casts, the null checks and the id comparison stay the same. A test should check that two messages with equal ids but different fields still count as the same item. It should also cover the case where both ids are null, which the comment calls out, and check that a null argument still throws.